In SyncActivityTextWatcher, the call that saves channel preferences goes through a throwaway local alias of this.activity, while neighbouring arguments use this.activity directly. The mix makes the code harder to read. It should read consistently, and the behaviour should stay exactly the same.

In the branch that adds the record to AppGlobals.itemRecords and sets AppGlobals.syncSettingsChanged, the code first copies this.activity into a local syncActivity. It then passes that local to SyncActivity.callSaveChannelPrefs and SyncActivity.getNewName, but passes this.activity directly to getShareCheckboxFlag in the same call. Both references point to the same object, so the alias adds nothing and only makes the reader check whether they differ. I'll inline this.activity into the call and drop the local.

I'm keeping the argument order and the constants as they are: channelCount, 1, the four 0L values and filterXml. The only case that could matter is this.activity being reassigned between the copy and the call. Nothing runs between those two points, so evaluation is unchanged. The else branch that sets message from Strings.get(3414) stays untouched. No test should change, and any existing test of the save path should still pass.